When a sale is closed in SPV and an SCE movement code is configured for sales, the stock exit for the sold item should show up in the SCE0501 postings consult, like any other stock movement. A sale closed today with an exit-type code (2-Saídas) should appear there as one exit of the item for today, with a balance of -1, even though that exit has no local and no status. Stock staff rely on SCE0501 to reconcile what left the shelf, so sales that are not listed there make the ledger look wrong.

The SPV side already reads its settings through SPV0201BO.carregaArquivoDeInicializacao into an SPVConfig, which has a setting for the SCE movement code. What I have to find out is where the chain breaks between closing a sale and seeing the exit in SCE0501. Probably either no Bc02 posting is written when the sale closes, or one is written without a local or status and a consult filter then drops it. I need to read the sale-closing code and the SCE0501 query before deciding which part to fix.

I want a test that pins the whole path end to end, not a unit test of the posting alone, because the task is about what SCE0501 lists. Its setup has to match what SCE0501 needs. It needs an Ab59 movement, ZS59, with ab59tipo 2 so it counts as an exit. The item ZSI01 (ab50id 56001) needs a type, 79, and SCE0501 expects that type to be registered in Ab01 under AB50TIPO79. The movement code is set by writing the config back to SPV0201BO.ARQUIVO_CONFIGURACAO with XStream, the same way the application persists it, so the sale-closing code reads it the normal way.

The key edge case is that a sale exit carries no local (Ab19) and no status (Ab54). If the test left SCE0501's default ranges in place, a correct posting could still be filtered out and the test would fail for the wrong reason. So I clear both ranges and restrict the dates to today, both start and end. With those filters the consult should return exactly one row for ZSI01. Its Saldo column, compared as a Decimal, should be -1, which proves both that the posting exists and that it was booked as an exit of one unit.

Since the consult runs against the grid asynchronously, the test waits until the row count is 1, and it reads the value on the EDT. Cleanup matters because other tests in this class close sales too. I dispose the SCE0501 window in a finally block. The outer finally deletes the Bc02 postings for item 56001 and the Ab59 row, so later runs start from a clean ledger.